The default-reminder seeding coroutine and the auto-play check no longer line up with how the app's database singleton and its mixes DAO are currently reached, so these call sites break the build. They should work against the present database API again, with no change in behaviour: on first run an empty reminder table still gets its default reminders, and a non-empty one is left alone.

Right now InsertDefaultRemindersCoroutine gets the DAO through a static-style IxsaVexDatabase.getInstance(activity). It then reaches into the DAO's database field, first to call assertNotSuspendingTransaction and then to run the COUNT(*) query on reminder_tbl. The seeding loop calls getInstance a second time for each insertReminder. The singleton accessor now probably lives on IxsaVexDatabase's Companion object, and the MixesDao field holding the RoomDatabase appears to be named db. Both references need to follow that. I'm going through IxsaVexDatabase.Companion.getInstance explicitly instead of adding a static forwarding method on the database class, because the other call sites, such as ShouldAutoPlayCoroutine, are moving to the Companion form too, and that keeps every caller consistent. Any remaining getInstance or .database uses elsewhere still need a look.

The logic itself is unchanged. The count starts as null and nothing is seeded when the query returns no row or a NULL value, the same as for a non-empty table. The loop still uses insertReminder. A test should pin down both cases. Against an empty reminder_tbl, the coroutine should insert one Reminder per entry of the string arrays. When rows already exist, nothing should be inserted.